Scanning a QR code that is not a sign-in code, such as a Wi-Fi network code (WIFI:S:…), on the sign-in screen breaks the sign-in flow instead of being refused. The user should get the usual "Неверный код подтверждения" message and stay on the screen. A following scan of a real sign-in QR code should still sign them in.

In LoginViewModel, the scanned text goes through Uri.parse, and getQueryParameter then reads "customerurl" and "code". If either is missing, the existing empty-check path handles it. A Wi-Fi code has a scheme but no "//", so Uri.parse returns an opaque URI. Android's getQueryParameter throws UnsupportedOperationException on opaque URIs, so we never reach the empty check. The narrowest fix is to drop non-hierarchical URIs with takeIf { it.isHierarchical }. Then host and code become null and flow into the same refusal branch that already handles a sign-in link missing its parameters. Catching the exception around the calls would also work, but it would hide other failures and be noisier than checking the URI up front.

In LoginActivityTest, job 4, I'll wrap the click, the scanner-result lookup and receiveResult in a small local scan helper, so one screen can take two scans in a row. The test first scans a Wi-Fi string and waits for "Неверный код подтверждения" in SignedInApp.windowTexts(). It then scans the genuine customerurl/code link and checks that EmployeeActivity starts. That proves the refusal does not leave the screen unusable.